The coach home screen's "more" popup for a moment still attaches its click handler through a Java-style `setListener(...)` call on `NormalPopupWindow`. The popup now exposes its listener as a Kotlin property, so this screen should assign it the same way and keep building, with delete and privacy actions unchanged.

Right now the `apply` block on `NormalPopupWindow` sets the width, sets the height to `WRAP_CONTENT`, and passes an `ArrowPopupWindowListener` object to `setListener`. Its `itemClick` treats index 0 as delete and otherwise calls `presenter.setMomentPrivacy(position, item.id)`. Once `listener` is a Kotlin property, a call to `setListener` from Kotlin probably no longer resolves, so this screen stops compiling. I assign `listener = object : ...` inside the same `apply` block instead. The innermost receiver there is the popup, so the assignment targets the popup and not anything on the activity. The handler body stays exactly as it is.

The same switch applies to the adapter's `setListener` and the other `setListener` call further up this class. Other screens that build `NormalPopupWindow` also need it, and so do the `getMLifecycle` overrides, which likely become `mLifecycle` properties. The result to check is that the project compiles. Tapping the first item should still delete, and tapping the privacy item should still send its id (1 or the other value) to `setMomentPrivacy`.